The sensitive-data wiping code no longer lines up with the services it calls. The user-auth service, the consent and session stores, the repositories clearer and the second-factor service now expose differently named members, so the wiper stops compiling. Wiping on logout or reset must keep clearing every store and must still unlock the user afterwards.

SensitiveDataWiper builds its wipe as a merged set of Completables, each with onErrorComplete, so that one failing step does not stop the others. In doOnComplete it unlocks the user through secondFactorService and then calls bundleManager.resetLoadedFlags. It still calls userAuthService.logout, consentStore.logout, sessionStore.logout and repositoriesClearer.clearCachedValues, and it writes to isSelriraUserLocked. The collaborators now name these members differently: logoutUser on the auth service, clearAll on the two stores, clearCachedValues2 on the clearer, and selriraUserLocked as the property. The wiper has to follow those names. The property is written in two places, one directly and one inside a run block, and I need to update both.

I am keeping the call order, the onErrorComplete wrapping and the doOnComplete side effects as they are. This is a rename, not a change in behaviour. The name clearCachedValues2 is unclear to me. Before I point the wiper at it, I should check that it actually clears everything the old method cleared. A test should check that each wipe path invokes every collaborator, that it completes even when one of them errors, and that afterwards selriraUserLocked is false and the loaded flags are reset.